The shared composable lambdas in ComposableHolderR, and in the sibling holder classes, have letter names like LAMBDA_A and LAMBDA_B. Those names say nothing about what each lambda draws, so call sites are hard to read. Each one should be named for its content.

ComposableHolderR builds two ComposableLambda instances at class load. LAMBDA_A wraps FeedItemContent.defaultItem and LAMBDA_B wraps ProfileButtonContent.CONTENT_15. A comment explains that LAMBDA_B is the "Sign Out" content. It also says iconContent is an alias for LAMBDA_B, under the name ScreenLambda2's sign-out button uses. The letter names force readers to follow the constructor argument to learn what each lambda is. The same pattern repeats across ComposableHolderL, M, N, O, P, Q and ComposableTable.

I'm renaming to DEFAULT_ITEM and SIGN_OUT to match the content and the existing comment, and I'm updating that comment to refer to SIGN_OUT. I'm keeping iconContent as an alias instead of removing it, so ScreenLambda2 doesn't have to change here. Keys, content references and the false flag all stay the same, so behavior is unchanged. Any other references to ComposableHolderR.LAMBDA_A or LAMBDA_B still need checking and updating, because the old names go away. Since this is a pure rename, a successful compile is the main check. A test could assert that iconContent is the same instance as SIGN_OUT.